Screens inject deep-link and intent-building helpers under several different types, DeepLinkRouter in some places and IntentResolver in others, for what is one job. Callers should inject a single type so intent construction reads the same everywhere and stops drifting between names.

Right now DMMServiceContentTopFragment declares its injected intentResolver field as DeepLinkRouter and imports it from unnamed. Its neighbours are inconsistent. LotteryActivity, PermissionsRationaleActivity and the injector classes use DeepLinkRouter. HomeFragment and BonusActivity use an IntentResolver type. Helpers such as webContentIntentWithDefaults live as static-style calls on IntentFactory that take the resolver as an argument. I am consolidating on IntentFactory as the injected type, with those helpers called on the instance. This fragment has to follow, or it will no longer compile against the other files.

The fragment change itself is small. I swap the import and the field type, and keep the field name intentResolver so every use site inside the fragment stays untouched. The generated injector for this fragment probably casts the provider result to the old type, so it needs a look. It must assign an IntentFactory, as NewsActivityInjector and ActivityInjector2 now do. A build that completes Hilt injection is the main check. A test could then confirm that the fragment receives a non-null IntentFactory.